When a picture on a slide is cropped, the crop frame does not sit on the picture. It is drawn at the wrong size and position, so the handles are away from the picture's visible edges. Dragging a handle then crops the wrong amount. The crop overlay should match the picture exactly as the slide shows it at the current zoom, the same way cropping already lines up in calc.

Right now PictureCropAction gives the CropView the slide view's raw `zoom` as its scale. The crop view's scale is probably meant to turn a shape's drawing units into screen pixels, which is how calc's crop uses it. The raw zoom is neither of those. The slide converts its zoom into device units through ShowUtils, and the drawing-to-pixel factor is missing entirely. So the frame comes out scaled by the wrong amount. I want the scale to be `ShowUtils.toDeviceUnits(zoom)` divided by `MathUtil.convertUnit(DRAWING, 1, PIXEL)`. That reuses the slide's own conversion, so the frame should follow the slide at any zoom, rather than being a separately tuned factor that could drift. This needs imports for ShowUtils and MathUtil. Whether CropView multiplies its scale against drawing-to-pixel coordinates internally still needs a look, to be sure the division is right and not applied twice.

The current ShowMediaTest computes touch points with the same flawed arithmetic, MathUtil conversion times zoom. That is why it never caught the bug. It should instead take the picture's on-screen bounds from ShapeBoundsUtils.computeBounds with the slide view's zoom. It should then shift those bounds by the offset between the slide view and the crop view in the window, and drag the right handle from the visible right edge to the visible centre. The test should pin down that this drag really crops the picture to half its width. Its MathUtil import then goes away.